The danmu priority callbacks are loosely typed: the failure path takes `Any?` upstream, while this fragment's cancel-priority failure handler demands a non-null `String`. A missing error message cannot pass through cleanly. The failure handler should accept a possibly-absent message and still show the cancel-failed toast.

Today `CancelPriorityFailedHandler` implements `(String) -> Unit` and logs the danmu id. It then launches a toast in the fragment's `lifecycleScope`, passing a separate `PriorityCancelFailToastCoroutine` object as the block. Upstream, `DanmuDataLoader` and `SetDanmuPriorityObserver` are moving their failure callback to `(String?) -> Unit`, and `errorMsg` there can be null. So this handler's signature must widen to `(String?) -> Unit`, or it won't fit the loader's `failure` parameter.

Rather than keep a standalone coroutine-block class, I launch with a plain lambda that calls a `priorityCancelFailToast(fragment, errMsg)` suspend helper. That helper has to take a nullable message and probably fall back to a default string resource, as the answer-elected callback does with `?:`. Cancellation still comes from the lifecycle scope. A test should check that a null message still shows a toast and that nothing shows once the fragment is destroyed.